The network repository and the classes that call it name their reactive types through short, unclear identifiers: a one-letter `o` for the stream type, `e.b.j0.b_2.b()` for the background scheduler, and a bare `.c()` after `toList()`. Nobody reading these methods can tell what they return or which thread they switch to without digging. I want the repository and its callers to use the standard RxJava 2 names, so the code reads as ordinary RxJava and can be maintained. Every method must keep exactly the same behaviour, including its caching and threading.

Right now every public method on ApiRepository returns `o<...>`. Streams are built with `o.just` and `o.fromIterable`, background hops go through `observeOn(e.b.j0.b_2.b())`, and single-to-stream conversion is written `toList().c()`. From how they are used, these map to RxJava 2's Observable, the IO scheduler and `Single.toObservable()`: `toList()` yields a Single, and it is chained into `.map` on an Observable. The short names don't say any of that. Someone reading fetchHome or fetchAlbums cannot see that work moves to the IO pool, and `.c()` is opaque.

I will import `io.reactivex.Observable` and use it in every signature and factory call. The background scheduler becomes `io.reactivex.schedulers.Schedulers.io()` and `.c()` becomes `.toObservable()`. Java has no type aliases, so I have no cheaper path such as a local alias or wrapper. A wrapper type would also force every caller through an extra layer. Using the library's own types directly is the only change that actually makes the code self-describing.

The change can't stay inside this file. CacheManager, UploadImagesPresent and MusicLocalPresent consume these return types and use the same short names for Observable, the IO scheduler and the Android main-thread scheduler (`e.b.b0.c.a_2.a()`). UploadImagesPresent also serialises with `new e_2().a(image)`, which is Gson's `toJson`. Once the repository returns `Observable`, those files have to move in step, or the types will not line up. The other users of these names still need a look so that nothing keeps half of each form.

Behaviour must not drift, so I am re-reading the subtle parts as I go. withCachedUser still short-circuits with a code-1 response when the session is logged in and the token has not timed out, and in that case the remote call is never subscribed. fetchHome still reads the "key-home" preference when the method is called, not on subscription. Its cached branch still falls through to `remote` when the wrapped data is null. fetchUploadToken keeps its per-tool cache check. fetchToolTemplates and fetchVideoTemplates still filter on `VideoTemplate::canShow` before mapping back into the remote response.

One edge case needs care. fetchHome declares a local variable named `io`, and a fully qualified `io.reactivex.schedulers.Schedulers.io()` later in the same method may resolve `io` to that variable instead of the package. I'll let the compiler settle it. If it does not resolve as intended, I'll import Schedulers, as the other files already do, or rename the local.

Because the intent is a pure rename, tests should pin down unchanged behaviour. fetchHome(true) with stored home data should emit the cached value and never hit getHomeData, and with no stored data it should fall through to the remote path. fetchUserInfo with a valid session should not subscribe to the remote call. The template fetchers should still drop templates that cannot be shown. Emissions after fetchAlbums' `observeOn` should land on an IO thread. On the caller side, UploadImagesPresent should still deliver its result on the main thread, and the JSON Gson produces for an UploadImage should match what the old call produced.